The loader that fetches trips and their items by timestamp reads the local store's database and its two mappers by reaching straight into the store's fields. The other readers and callables over the same store each reach the DAO in their own way, so the store's internals cannot be tidied or hidden without breaking every caller. I want this loader to go through the store's public accessors for the database, its trips DAO and both mappers, like the neighbouring classes. Query results and mapping must not change.

Right now the loader pulls the DAO from `tripsLocalStore.database.dao()` twice: once for the item query, where BETWEEN keeps both ends, and once for the trip lookup over the distinct trip ids. It also maps rows through the raw `itemMapper` and `tripMapper` fields. The sibling callables do the same job through other paths, `database.get()` in one place and `database.getDao()` in another. That spread is the real problem. The store's field layout is effectively public API, and any change to how the database or DAO is held breaks every caller.

I am moving every caller onto one accessor route: the store's database getter, that database's trips DAO method, and the mapper getters. I'm doing this alongside the other readers, so the pattern is the same everywhere. One option is to keep the fields accessible and rename them to match. I'm not doing that, because it leaves the store's internals exposed, which is the coupling I want to remove. I'm leaving the slightly confusing mapper names alone, where `itemMapper` produces trips and `tripMapper` produces items. Renaming them here would widen the change past encapsulation.

This loader casts the DAO to `TripDaoImpl`, so I need to check that the trips DAO method still returns that implementation at runtime. Otherwise the cast fails. The DAO implementation's database handle is also being renamed in the other callables, so any direct handle use here needs a look too. Behaviour should not change. The inclusive range, the deduplication that keeps first-seen order and the dropping of null mappings all stay as they are. A test should load a range whose trip spans exactly the boundary timestamps, with duplicate trip ids among the items. It should then check that the same trips and items come back as before.